Starting a global transaction currently has no effect on the inventory operations. Adding, reading or updating products and stock orders inside a global transaction still runs separately and commits on its own, so rolling back the global transaction does not undo them, and several steps cannot be grouped atomically. The same gap exists in the other persistence classes. The inventory operations should take part in an active global transaction: their writes should stay pending until it is committed and vanish when it is rolled back. With no global transaction active, they should behave as they do today.

In the base Persistency class, startGlobalTransaction opens a session, begins a transaction on it and then closes that session in its finally block. Only the Transaction object is kept in globalTransaction. Every method in the inventory class (addProduct, addStockOrder, getProducts, getProductsActive, the single-item getters, updateProduct, updateStockOrder) calls sessionFactory.openSession() itself. So each operation gets a fresh session with its own connection. That connection knows nothing of the global transaction, which is why a rollback cannot undo the work.

My plan is to keep the global transaction's session open in a private globalSession field until commit or rollback, and to close it there. I will also add a protected final openSession() in Persistency. When globalSession is set, it returns globalSession.sessionWithOptions().connection().openSession(), otherwise sessionFactory.openSession(). Then each impl only swaps its call. An obvious alternative is to hand back globalSession itself, but every method closes its session in finally, and that would close the shared session partway through. A separate session on the same connection can be closed safely while the work stays in the global transaction. The error path in startGlobalTransaction still has to close the session when beginTransaction throws.

Edge cases: commit and rollback must clear and close the session even on failure, so a new global transaction can start afterwards. Write methods probably rely on a getTransaction helper and skip their own commit or rollback while globalTransaction is set, which I still need to check. The Place, Address and User classes need the same swap. A test should start a global transaction, add a product or stock order, roll back, and find nothing. Then it should repeat with a commit and find the row. A last check should confirm that calls outside a global transaction still persist right away.